When a ringing alarm is closed from the smart cover's close layout on the full-screen lock alarm, the action reported afterwards is the wrong one. Connected bands and watches then get the wrong result for how the alarm ended. Closing from the cover should report the same outcome as any other dismissal.

In the click listener of LockAlarmFullActivity, the close-layout branch ends by doing three things in order. It dismisses the alarm through AlarmDismissHelper.dismissAlarm, then calls AlarmUtils.handleAlarmAction with action code 0, then finishes the activity. The snooze branch right below it sets the dismiss mode to 0. So 0 probably means snooze here, and the cover close path tells the rest of the system "snoozed" even though it has just dismissed the alarm. I'll pass 2 instead, which I take to be the close/dismiss code. I should still check the mapping inside handleAlarmAction and whatever the connection broadcasts send, to confirm that 2 is the dismiss value other close paths use.

This is a one-argument fix. The dismissal itself and the finish() call stay as they are, and nothing else in this branch needs restructuring. A test should ring an alarm, close it from the cover layout, and then check two things: the "com.android.connection.action.handle_alarm" broadcast reaching the devices carries the dismiss action rather than snooze, and no snooze is scheduled.